Network adapters on top of the bidding ad base class must implement bid, load and price methods under exactly one set of names. Adapters for some networks already use other names for the same steps and for win, loss and end-of-bid hooks, so they need glue code. Ads loaded by their parent still have to stub out loading. Nothing frees the network's ad when a cached ad expires. Adapters should be able to override only the steps they care about, under the names they already use. Expired cached ads should report their lifecycle event and free the network ad. The base class should also move to the new cache pool.

Today BiddingAd declares requestBid, requestLoad and getBiddingPrice abstract, so every adapter must implement all three even when it has nothing to do. An ad loaded by its parent still has to write an empty requestLoad. The lifecycle hooks onBidStart, onPendingAction, onBiddingEnd and onBiddingStart exist, but apart from onBidStart reporting the bid start they are empty or do nothing of their own. Each adapter therefore decides alone how a win or a loss reaches its network. The class also implements AdUtils2.AdLifecycleListener and builds its slot key through AdUtils2.formatKey. That helper is being replaced by CachePool, which other call sites such as PreCacheManager now use for slot keys and cache lookups.

The adapters already override under a spread of names: notifyWin, onBidWin, sendWinNotification, onBidLoss, sendLossNotification, onCreate, startLoad, getPrice, onDestroy and so on. I can make each lifecycle method in the base class a concrete default that calls every alias in turn, with the aliases as empty methods. Then an adapter overrides whichever name it has, and the others stay no-ops. requestBid falls through to onCreate, requestLoad to startLoad, and getBiddingPrice to getPrice. getPrice returns null by default, so an adapter with no price support compiles without a stub. I could instead add one overridable hook per step and rename the adapters, but that touches every adapter. The alias approach keeps existing subclasses untouched and drops the abstract requirement that forced the empty loads. BannerAd follows the same pattern and turns loadAd and renderAd into defaults.

For the cache, BiddingAd now also implements CachePool.Expirable. Its release() reports the lifecycle event through onLifecycleEvent, then calls onRelease and onDestroy so the network's ad is freed when the entry expires. onLifecycleEvent probably comes from the listener interface or AdBase; I still need to check that it exists and does the reporting I expect. BannerAd maps onRelease to its own destroyAd. I also need an overload release(Callback2<BiddingAd>) that just stores the timeout callback through setTimeoutCallback, for callers that hand over an ad which finishes loading after its timeout. The cache-pool migration also needs getSlotKey to use CachePool.slotKey, and the exposure and error reports to use AdParams.exposeParams in place of buildParams. These renames in AdParams must land with this class. There are also small additions: a getClickScene accessor, and a no-argument reportBidPrice that reads getBiddingPrice and reports raw and yuan prices.

The main edge case is the null price: reportBidPrice must do nothing when getBiddingPrice returns null, because the default now returns null rather than failing to compile. A subclass that overrides two aliases of the same step, say onBidWin and sendWinNotification, gets both called, so adapters should keep to one name per step. The loss chain in onPendingAction passes the same AdEvent to every hook in a fixed order: notifyBidFail, onBiddingFail, onBidLoss, sendLossNotification, onExposureFailed, notifyEvent. A subclass that overrode onPendingAction itself still replaces the whole chain, which keeps older adapters working as before. onBidStart now also calls init and prepareAd after reportBidStart, so anything an adapter does in those must tolerate running at bid start.

The custom-adaptor path has no bid result callback. A separate notifier only logs the outcome, which fits these hooks being best-effort. Other callers of AdUtils2 and AdUtils across the project still need a look, since this class and BannerAd move off them.

Tests should pin down four things. First, each default delegates to its alias: requestBid to onCreate, requestLoad to startLoad, getBiddingPrice to getPrice. Second, reportBidPrice stays silent with a null price and reports both values otherwise. Third, release() calls the lifecycle event, onRelease and onDestroy in that order, and a banner's destroyAd runs on release. Fourth, onPendingAction delivers the same event to every loss hook, and onBiddingStart and onBiddingEnd reach each of their hooks exactly once.